In the HTML screen activity, the local intent variables in the URL-launch path and the download listener have terse, inconsistent names (`outIt`, `i`). Rename them to one clear, consistent name so the code reads more easily. Behaviour must stay exactly the same.

There are two places in this activity that build an Intent and hand it to startActivity. In the URL-handling path, the intent comes from IntentUtils.createIntent(uri, scheme) and is stored in `outIt`. In the download listener, an ACTION_VIEW intent with the URL and mimetype is stored in `i`. Neither name says much, and the two differ from each other for the same kind of object. Neither local is reused outside its small block.

I'll give both variables the plain name `intent`. Each one sits in a separate method scope, so there is no shadowing or clash, and no extra helper is needed for a rename this small. The try/catch handling stays as it is: the Toast on a generic Exception in one place, and the fallback to IntentUtils.openInBrowser on ActivityNotFoundException in the other. Nothing else in the file has to change. Behaviour is unchanged: launching a URL still starts the same activity, and a download with no handler still falls back to the browser.